The city item class in app.weather is named CityItem2. The "2" suffix says nothing about what the class holds, which is a city entry inside a CityGroup. Give it a name that describes that role so the code using it in the city picker and widget configuration is easier to read.

In CityGroupAdapter, getChildView casts the result of getChild to CityItem2 twice. It reads getTitle for the row's text and getIconUrl for the icon that Ion loads. WidgetConfigFragment builds lists of CityItem2 from CityGroupData.getCities and casts children back to CityItem2 in onChildClick. The name is the only issue, and it clashes with what the class really is: an item in a city group. I'm renaming it to CityGroupItem. A thin subclass or alias would leave two names for one concept, so a straight rename is cleaner.

Each usage changes only in its type: the import, the casts, the generic list type and the loop variable. Behaviour stays exactly the same. The class file itself and CityGroupData.getCities probably have to follow the rename. So does any Gson serialisation that depends on field names, though those should be untouched. Other references still need a project-wide search. The build compiling cleanly is the main check, and the adapter should still show titles and icons.